Two problems show up on the schedule tab screen. When the user switches tabs, the newly selected tab gets its pressed icon, but the tab they just left keeps its pressed icon too. After a few switches every tab looks selected. Only the current tab should look pressed, and the rest should show their normal icons.

Also, every task fetch writes each returned task as a new local row. Fetching a task the user already has stores it again, so lists and counts fill with duplicates. A task should be stored only once per user, however often it is fetched.

Today `onTabChanged` loops over the children of `mTabWidget`. For tab id 0 or 1 it looks up that tab's `main_activity_tab_image` and sets the pressed drawable. Nothing ever puts the other tabs back to normal, and the old comment says as much: only the selected tab's icon is touched. The fix is to give every child its normal icon at the top of each iteration, before the existing id check runs. For this screen the normal icons are `task_normal_0` for the first tab and `task_normal_2` for the second. Reusing the existing `tabID` branches keeps the pressed logic as it is. The array is indexed by child position, so it has to hold one entry per tab. This screen probably has two tabs, which I should confirm. The sibling `TabHostActivity` gets the same treatment with three entries.

In `getFileList`, each returned `TaskList` is inserted into `tb_contact_task` under a fresh dashless UUID as `primary_id`. Nothing checks whether that user already has that task `id`, so fetching the same task twice gives two rows. `insert or ignore` would not help, because the random primary key never collides. Adding a unique constraint on (userId, id) would need a schema migration and would leave existing installs' tables unchanged. Delete-then-insert is also wrong: fetched rows always get `bool` "0", so it would probably wipe whatever local state that column carries. Turning the insert into `insert … select … where not exists (select 1 from tb_contact_task where userId = ? and id = ?)` stays a single statement. It needs no schema change and keeps the existing row. It does mean passing `Constants.userId` and the task id again at the end of the bind array, in that order.

Some edge cases follow. Duplicates already stored are not cleaned up by this. The same task id under a different user is still inserted, which matches the per-user scope I want. A refetched task that changed on the server is not updated, which I accept for now. `TabHostActivity` and `TabHostActivity1` run the identical insert, so both get the same guarded statement, and the doc comments change to say only tasks the user's rows lack are stored.

Tests should call `getFileList("", host)` after the initial load, wait for the progress dialog to close, and assert the row count stays the same. After switching tabs, they should assert that the previous tab's icon is its normal resource and the selected one is pressed.